Soul sand patches from the mod don't show up on the world surface where players would see them. The placed feature picks a chunk and a spot within it, but the patch is never moved up to ground level, so it ends up at the wrong height. Soul sand patches should generate on the surface, at the same one-in-three chunk rate as now. The cheese lakes have the same problem.

Right now `PLACED_FEATURE` for `refooled:soul_sand_patch` has only two modifiers: `RarityFilter.m_191900_(3)`, then `InSquarePlacement.m_191715_()`. The square placement spreads x and z inside the chunk but leaves y alone. So the `LakeFeature` runs at whatever height the placement started from, probably a fixed low value rather than the terrain top. That explains why the patches are missing from the surface. The fix is to add a heightmap modifier at the end of the chain, so y snaps to the surface column at the chosen x/z. I'll use `Heightmap.Types.WORLD_SURFACE_WG`. The `_WG` variants are the ones kept up to date while features generate. WORLD_SURFACE counts any non-air block, so the patch settles on the top solid or fluid block. An ocean-floor type would push patches under water instead.

Order matters. The heightmap step has to come after the square spread, because it reads the column at the spread position. The rarity filter stays first, so rejected chunks still skip all later work, as the existing comment says. The cheese feature builds its placement the same way and needs the same change. A test should check that a generated patch sits at the surface height of its column. At the least, it should check that the modifier list ends with the heightmap step after rarity and square placement.